The user center profile screen does not update properly when its server replies come back. The reply handler writes to places the profile view never reads: a separate data field, a loading view, and balance state kept on the activity. So login state, profile details and the recommended-book strip can stay stale. The "您的充值已到账" notice should still appear once when the balance grows, and the page view should still be tracked. The screen should show what the server returned.

Today the handler reacts to the profile reply in two ways. On Result -1 it calls profile.loadingView.setLoading(false). On Result 0 it calls setLoading(true), stores Data in profile.data and calls updateProfileView. It then compares the Balance against profile.activity.userInfo.lastBalance, gated on userInfo.rechargeNotify, and shows the recharge message through activity.showDialog before tracking through profile.tracker. For the recommend reply it stores the array in profile.recommendList. The profile view keeps its state elsewhere. It has a public profileJson, which bindProfile reads, and a userCenterTitleView passed in at construction. The handler's writes probably never reach what the view binds from.

I will point the handler at the view's own state. Login state goes through userCenterTitleView.setLoggedIn: false on -1, true on 0. Data becomes profileJson. lastBalance and rechargeNotify become fields on the profile itself, and those fields still need to exist there. The recharge notice becomes a plain AlertDialog with a "确定" button, matching the direct AlertDialog.Builder use elsewhere in the project. Tracking goes through activity.trackEvent with app.channel. For recommendations, I considered keeping a separate list field, but updateRecommendView probably reads from profileJson. So I will put the array into profileJson under "RecommendBookList" and check that this is the key it expects.

The ordering must stay. The comparison runs before lastBalance is overwritten, and rechargeNotify drops to false after the dialog, so the notice fires at most once. Results other than -1 and 0 leave the screen alone. One risk needs a look: if the recommend reply arrives before any profile data, profileJson is null and put throws. A test should pin down the login flag for -1 and 0, profileJson being set, the dialog appearing only when Balance exceeds lastBalance with notify on, lastBalance updating either way, and the recommend array landing under its key.